The rewarded-video wrapper misbehaves in three ways. If the mediation SDK's configuration has not finished loading when the ad object is built, the ad load starts anyway instead of waiting for it. Callers get onReward, and isReward turns true, even when the network reports the reward as not verified, so users can be rewarded for videos that did not earn it. A video playback error reaches the caller as onShow. Loading should wait for the configuration, only verified rewards should count in both the first play and the replay, and video errors should be reported as errors.

Today the constructor checks GMMediationAdSdk.configLoadSuccess(). If it is true, it calls loadAd. If it is false, it calls gmSettingConfigCallback.configLoad() itself, which logs "配置加载成功" and starts the load. So the else branch waits for nothing and loads at once, with a log line that claims the configuration succeeded when it has not. That is the cause of the early loads. The callback object was written to be handed to the SDK, and the constructor just never does that. The fix is to pass it to GMMediationAdSdk.registerConfigCallback in the else branch, so configLoad runs only when the SDK reports the configuration as loaded. The if branch keeps calling loadAd directly. loadAd can now be reached from the constructor or from the config callback, and its doc comment and the class header need to say so.

I could add some kind of polling or retry around configLoadSuccess. But the SDK already has a notification for this, and the callback field exists for that purpose, so registering it is the simpler and intended route. The interstitial implementations have the same mistake. They and the cache classes get the same treatment, so the ad types behave alike. One thing still needs a look: whether a registered callback should be unregistered when the ad is destroyed before the configuration arrives. I will check how destroy is handled.

For rewards, both onRewardVerify handlers ignore whether the RewardItem is verified. They call listener.onReward and set reward = true unconditionally, which is also what the cache's isReward doc describes. I will gate those two actions on rewardItem.rewardVerify(). The ad_reward tracking event stays outside that condition, so analytics still record every verify callback. The order in each path stays as it is. In the main listener the flag is set after listener.onReward returns, so isReward read inside onReward still gives the old value. In the replay listener the flag is set first. I am not reordering them, only wrapping each pair in the verify check. The field comment and the callback comments change from "any onRewardVerify" to "a verified reward".

The third fix is in an error handler of the main listener. It tracks its dataMap event and then calls listener.onShow(), which is plainly a copy-paste slip, probably in the video-error callback. It should call listener.onVideoError(). Callers currently see a show where there was a failure, which can confuse their flow, for example by pausing the game for an ad that never plays.

Edge cases: if configLoadSuccess is false and the configuration never loads, no load ever starts. That is better than loading against a missing configuration, but the cache classes must tolerate an impl that has not loaded yet. The cache also now builds its impl only once, since each start used to build a fresh impl and another registered callback would stack up loads. Also, rewardItem is dereferenced now. I am assuming the SDK always passes a non-null item, which is probably true, but I will check that.

Tests should pin down four things. Building the ad while configLoadSuccess is false triggers no load until the registered callback fires, and then exactly one load. An onRewardVerify with rewardVerify() false still tracks ad_reward but calls neither onReward nor sets isReward, in both the main and the replay listeners. A verified reward behaves as before, including the isReward timing inside onReward in each path. The video error callback calls onVideoError and never onShow.